The processed-messages list gets its error and loading panels wrong. When the server answers with an unsuccessful result, only a toast appears and the spinner keeps running. When the request itself fails with no cached data, the error panel shows with the empty pull-to-refresh list still visible. Tapping retry leaves the error panel up until the reply comes back. Each state should appear on its own, so the user can see what is happening.

In ProcessedFragment, the tv_error click handler only calls initNet(), so the error panel stays up during the retry with no loading indicator. In the success listener, the non-success branch only shows a toast and never touches rl_loading or rl_error, so the spinner probably stays up. In the error listener's else branch, rl_error is shown and rl_loading hidden, but mSwipeRefreshLayout is set to VISIBLE, so an empty list sits with the error panel. My fix is to keep these states exclusive. On retry I hide rl_error and show rl_loading before initNet(). On a failed result I hide loading and show the error. In the offline branch I hide the swipe layout instead of showing it.

The two detail activities have the same gaps and get matching edits. The test should check two things: the detail screens with an unknown id end with rl_loading gone, and both pager pages loaded offline with no cache show rl_error while number_swiperefreshlayout is GONE.